The DVIR PDF dialog fragment no longer matches the shared library it depends on. The error-dialog class it imports from the dialogs package has been replaced library-wide, and the account helper it calls to get the auth code for legacy PDF generation has been renamed. Because of this the fragment does not compile. It should build again and keep working exactly as before: legacy DVIR PDFs still go out with the account's auth code, and failures still show an error dialog while the fragment is resumed and a long toast when it is not.

This fragment generates DVIR PDFs through a legacy path. generateLegacy takes an auth code from accountGeneral, using the account in the current user session, and passes it to PdfInspXmlSerializer together with the copyright text. When something fails, the fragment checks isResumed. If it is resumed, it shows ErrorDialogs.Companion.newInstance(errorMessage) with the tag "PdfErrorDialog". If not, it shows a toast, where 1 means Toast.LENGTH_LONG. The dialogs package now provides ErrorMessageDialog, and callers elsewhere such as AnnotationDialog, AddExceptionDialog and PdfDriverTraqFragment are moving to ErrorMessageDialog.newInstance(...). The accessor on AccountGeneral is now getAccountToken, so the old calls in this file break the build.

The fix is to swap in the new names and change nothing else. I call ErrorMessageDialog.newInstance directly, without going through .Companion, because that is how the other Java caller, AnnotationDialog, now calls it. That form probably means the factory is static from Java, which still needs a quick check in the dialog class. I also want to confirm that getAccountToken returns the same value getPdfAuthCode used to return, since that value goes straight into the serializer. If it is a different token, the server would likely reject the PDF request. I keep the local variable named pdfAuthCode so its meaning stays clear.

The resumed and not-resumed branches stay as they are, along with the tag and the toast length. Every other import of ErrorDialogs in the project has to move too, or the build will not compile. A test should check three things. First, when the fragment is resumed, a failure adds a "PdfErrorDialog" fragment holding the error message. Second, when it is not resumed, a failure produces a long toast. Third, the legacy path passes the account token into the serialized request.